The home screen's view model is out of step with the rest of the app. It still builds status videos with the old content field names. It calls the gallery fetcher the old way. The callbacks in the handlers package cannot update its load counter. The stored list it watches has no defined order. It should compile against the current model and fetchers, and show stored items newest-displayed first.

Today the view model keeps loadCount private. The favourites and result callbacks live in app.handlers, and ResultCallback is written in Java. Each delivery has to bump that counter so loaded turns true once it reaches 3, and neither callback can reach a private Kotlin property. Making it a @JvmField var gives the Java and Kotlin callbacks the same plain field. That is simpler than adding accessor methods to call through a switch on kind. AppViewModel's retryCount needs the same treatment.

The view model also observes getAll(), which probably returns rows in no particular order. The repository's source uses getAllOrderByDateDisplayed(), and the home list should follow that order too. Status files are still built from the directory listing, but Content's parameters are now path, id and folderName instead of data, folder and album. I keep the absolute path as id, which matters because updateContent looks rows up by id. GalleryVideosFetcher is an object, so it needs fetch() rather than a constructor-style call.

A test should pin down a few things. loaded stays false until the third counted delivery. Only ".mp4" status files are added, and they come ahead of gallery videos. Empty is posted only when both sources yield nothing. The stored list arrives newest displayed first.